Deleting an emoticon package from the package settings screen is built against the old package list screen, the old package store and the old confirm-dialog callback. Those are being reworked elsewhere in the project, so this listener no longer fits. Deleting a package from the settings screen must keep its current behaviour. The package leaves the store and its related data is cleared. The list and groups refresh. Any matching downloadable entry goes back to status 0. The package id is added to the list of ids deleted in this session, so callers still see every removal.

When the confirm button is clicked, the listener dismisses the dialog if there is one. A null dialog is tolerated and deletion still runs. It then calls `removePackage` on the `PackageStore` singleton with the activity, the package id and `true`. It calls the static `deletePackageFiles`. It drops the `PackageInfo` from the activity's `packages` list and removes the first matching group from the adapter. It notifies the adapter and looks up an `AvailablePackageInfo` through `findAvailablePackage`, setting its download status to 0 if one is found. It calls the static `updateGroupList` and appends the id to `deletedPackageIds`. All of this goes through `PackageListActivity.PackageAdapter` and `this$0`, and the class implements `ConfirmDialogs.ClickListener`.

The rest of the project is moving to an emoticon settings activity, an emoticon store and a different dialog callback interface. This listener has to target those types or it stops compiling. I keep the body's order and logic exactly as it is and only re-point the references. The adapter type becomes the settings activity's `PackageAdapter`. The store calls go to the emoticon store's equivalents: a delete taking the same three arguments, a static call with the activity and package id, and a lookup of the available package by id. The static group-list refresh moves to the new activity. The interface becomes the new button-click listener, whose `onClick(View)` signature I assume matches the old one. I drop the stale interface name from the `@Override` comment rather than carry a wrong reference forward. I could rewrite the flow around a different store API, but that would change behaviour. A straight retarget keeps the risk small.

One thing needs a look. The second store call I am moving to is named for removing recent items, not for deleting files. The comment above it still says files are deleted from disk after the store removal. I need to confirm whether the new store's method also clears files, or whether that happens inside the delete call. If neither does, the comment is wrong or something is lost. The `this$0`, `packages`, `adapter.groups` and `deletedPackageIds` fields must exist with the same meaning on the new activity, and the dialog construction site must pass an instance of the new interface.

A test should confirm several things. A delete with a null dialog still removes the package. Only the first matching group is removed. The adapter is notified. A listed downloadable entry ends with status 0. Successive deletions accumulate in `deletedPackageIds`.